The parcel creators in the maps parcel package still read their data through an app-level helper, `ParcelReader`, from the hunting package. The maps code therefore depends on an unrelated app class. The creators also call it in two different ways: some use `readHeader`/`readIntField`, others use `validateObjectHeader`/`readInt`. I want every creator to read parcels through the standard Play Services safe-parcel reader instead. The circle, feature, `zzov` and `zzo` objects that `MixedParcelCreator` builds must come out exactly as they do today, with the same defaults and the same handling of unknown fields.

`MixedParcelCreator.createFromParcel` switches on its `type`. Type 0 builds a `CircleOptions`, type 1 a `Feature`, type 2 a `zzov`, and every other value a `zzo`. Each branch follows the same pattern. It calls `validateObjectHeader` to get the end position and reads an int header per field. It switches on the low 16 bits of that header through the `(char)` cast, reads the field with a typed reader, and passes anything unrecognised to `skipUnknownField`. It finishes with `ensureAtEnd` before constructing the object. All of those calls currently go to `com.application.hunting.ParcelReader`.

The problem is that dependency, not the parsing logic. A maps parcel class reaches into the hunting app package for a general-purpose reader that duplicates what `SafeParcelReader` in Play Services already provides. Sibling creators make the duplication worse. `PolygonOptionsCreator` and `PolylineOptionsCreator` call the same helper under different names: `readHeader`, `readTypedList`, `readFieldSize`, `readIntField` and `readParcelable`. So there are two vocabularies for one format.

In this file the method names already match the library's exactly: `validateObjectHeader`, `skipUnknownField`, `createTypedList`, `createParcelable`, `createString`, `readBoolean`, `readFloat`, `readInt`, `readLong`, `readDouble` and `ensureAtEnd`. The change here is therefore only an import swap and a rename of the receiver. I could keep the local helper and rename its methods to align the siblings, or move it into the parcel package. Either option keeps a second copy of the format logic to maintain, so I'd rather delete the dependency than tidy it. The calls keep their argument order and `LatLng.CREATOR` and `PatternItem.CREATOR` are passed as before, so the branch bodies stay as they are.

What needs care is behavioural equivalence. I still need to confirm that the app helper's `createTypedList` and `createString` return null for absent fields the same way the library does, since `strokePattern`, `latLng` and `name` stay null when their fields are missing. I also need to confirm that `ensureAtEnd` fails on a size mismatch with a comparable exception; the library probably throws its own parse exception type. The cases without a `break` ('\u0002' in the circle branch, '\u0001' in the others) are the last labels in their switches, so they don't fall through into anything.

The same migration has to land in the other creators. In `PolygonOptionsCreator` and `PolylineOptionsCreator`, `readHeader` becomes `validateObjectHeader`, `readTypedList` becomes `createTypedList`, `readFieldSize` becomes `readSize`, `readIntField` becomes `readInt` and `readParcelable` becomes `createParcelable`. `MarkerOptionsCreator` also swaps `wrapper.BinderInterfaces` for `IObjectWrapper`. Once no caller is left, `ParcelReader` itself is probably removable, but I still need to look for other references before deleting it.

A test should round-trip a parcel for each branch and compare the results field by field. The circle case needs radius, stroke width and colour, fill colour, z-index, visibility, clickability and a pattern list. The `Feature` and `zzov` cases need name, version and kind. The `zzo` case needs enabled, interval, threshold, expiration and maxCount. The test should also check the defaults when fields are absent: radius 0.0, version -1L, interval 50L and expiration `Long.MAX_VALUE`. It should check that an unknown field id is skipped without desynchronising later fields, and that a header carrying a size in its upper 16 bits still selects the case from its low bits.